The helper that returns the folder where the app update APK is downloaded is called `initSoundData`, a name unrelated to what it does. This misleads anyone reading the update code. Rename it so the name says it gives the download directory. A comment on the progress callback is also imprecise and should say accurately why the progress is set where it is.

`VersionUtil.initSoundData()` returns the app's external downloads folder, falling back to its cache dir. It creates the folder if it is missing. Nothing in it has to do with sound, so the name is unclear and misleading. I'm renaming it to `getDownloadDir()`. The doc comment already describes it as the download folder, so the new name simply matches it. Behaviour stays the same. Every caller must follow: `installAPK` in `VersionUtil`, the `execDownFileApi` call in `MainActivity` that writes "qmw.apk", and `MainTest`, which builds the expected APK file from the same folder. I should also search the project for any other references before renaming.

In `onProgress`, the comment says the progress is "posted here, not on a thread of its own". That wording is off: `builder.setProgress` is called directly on the download's callback thread, and no new thread is started. I'm rewording it to say exactly that. The reason stays the same: no update may land after the cancel that follows. The existing test that finds the APK in the download folder and checks the notifications keeps covering the whole path. It only needs the new method name.